In TopUpActivity and AutoReloadActivity, the public fields that hold payment fragments have misleading names. The list fragment is called `amountFragment` in one and `paymentListener` in the other, and the confirm-payment fragment is called `paymentMethodFragment`. This makes the code and its tests hard to read. Each field should be named after the fragment it holds.

TopUpActivity stores the PaymentMethodListFragment it opens after an amount is chosen in a field named `amountFragment`. It stores the ConfirmPaymentFragment in `paymentMethodFragment`, a name that reads like the PaymentMethodFragment kept in `topUpFragment`. AutoReloadActivity keeps its list fragment in `paymentListener`, as if it were a callback. I want both activities to use `paymentMethodListFragment` for the list and `confirmPaymentFragment` for the confirm step. Renaming the fields is simpler than adding accessors or changing the types. The null checks in `onPaymentMethodLoaded` stay as they are, so loads that arrive before the list is opened are still ignored.

Because the fields are public, every reference to them has to follow the rename. AutoReloadSettingsFragment assigns the auto-reload list, and the TopUpActivityTest cases read the list's `paymentMethods` and click its `confirmPaymentButton`. Other code may also read these fields, so I still need to search the project for the old names. The tests' behaviour does not change. They should keep confirming that a remembered card shows up in the list and that the list's add button closes the card page.